The repayment details tab of a shop's credit-pay bill shows no totals. Users want to see how much has been repaid and in how many repayments, so that they can check the shop's repayments at a glance without adding up the list themselves.

The repay list fragment fetches a CreditWrapper of RepayEty records. When the reply code is 200 it stores the data and sets loadDataStatus to -1 for an empty list or 1 otherwise. It never writes anything to statisticsTv, so the summary line stays empty. The reply carries the records but seemingly no ready-made totals, so I plan to compute them from the list. I add each getPaybackPrice as a BigDecimal, which avoids float rounding, and I use the list size for the count. I expect the reply to hold every record on one page, which makes the list totals the real totals. If paging is ever added, this would need revisiting.

An empty list gives 0 and 0笔, and the empty placeholder still shows as before. In the test I open the first bill detail card, switch to the 还款明细 tab, and check that tv_statistics reads "还入：11500　共2笔" against the fixture data. This pins down the sum, the full-width spacing and the count.